The project's own time-signature helper sits in a Google Play Services package under the unclear name zzbo, so callers import it from a third-party namespace. It should move into the project's own namespace under a descriptive name, so the code is readable and nothing is confused with the library.

Today the helper that packs a time signature into one byte (numerator shifted left four, ORed with the denominator) and reads the beat count back out lives in com.google.android.gms.measurement.internal as zzbo. Its doc comment admits it is the project's own class, kept under the name its callers import. Code in that package could clash with the real Play Services artifact, and "zzbo" says nothing about what the class does. I'll move it to valvaBex as TimeSignatures and drop that remark from the comment. The methods keep their names and signatures, so no behaviour changes. An alias or a thin forwarding class would leave the odd package alive, so a clean rename is better.

Every caller has to switch its import: MeasureMetas's four-over-four constant, the MIDI and MusicXML writers, MeasureView, pick, the static import in a Kotlin file, and the tests. Other callers may exist, so I still need to search for any remaining zzbo references. The tests, such as EditDialogsTest reading back a beat count of 160 and SaveTest's round trip, should pass unchanged through the new name.